The preferences dialog and the app's startup still send listener registration and locale updates through ReportWriter. That class seems the wrong owner for these concerns. They belong with the parameter event handling, so that locale changes and report listeners are managed in one place. Callers should move there, and language switching should behave exactly as before.

Today the PreferencesDialog constructor registers a ReportListener through ReportWriter.register. When the user changes language, the dialog builds a Locale from the chosen language code and passes it to both Messages2.setLocale and ReportWriter.setLocale. Startup does much the same. It calls ReportWriter.setLocale and, after resetting the CollectionUtil formats, ReportWriter.applyLocale. The event hub is ParameterEvents, so I am pointing these call sites there. Registration becomes ParameterEvents.addHandler, and the locale calls become setLocale and refreshLocale. The order of calls at each site stays the same.

This is a rename of call sites, not a change in behaviour. ParameterEvents must therefore accept a ReportListener and keep the same setLocale semantics. That needs checking when I write it. Other callers of the old ReportWriter methods probably exist and need the same move. A test should confirm that a listener added from the dialog still receives events, and that switching language updates the locale used for messages in one step.